When Google Play Services fails to connect, the locator reports the error and never tries to connect again. It should retry on its own after a delay. Stopping the locator must cancel any pending retry, and must also cancel a connection that is still in progress.

Today the connection-failed callback disconnects mGoogleApiClient and calls onError for GOOGLE_PLAY_SERVICES, and after that nothing happens. There is already a handler, tryToRecoonect (the name is unclear), with MESSAGE_REFRESH and REFRESH_TIMEOUT_MILLIS. After the error I'll drop any queued MESSAGE_REFRESH and post a new one with that delay. Clearing first keeps repeated failures from stacking retries. I still need to check what the handler does with MESSAGE_REFRESH, presumably a reconnect. The null guard stays because the handler may not exist yet.

stop() has two gaps. It never cancels a queued retry, so a stopped locator could reconnect later. It also calls disconnect only when isConnected() is true, so a connect still in progress keeps going. I'll remove pending MESSAGE_REFRESH at the top. removeLocationUpdates stays inside the isConnected branch, and disconnect runs every time, since disconnect cancels a pending connect. Tests should check that stop after a failure posts no later reconnect, and that stop during connecting leaves the client disconnected.